Test helpers for typing into input fields are defined more than once as top-level extensions on ProgramStart, with identical bodies, in different test packages. Tests must import whichever copy fits their package. One shared way to type into a field is wanted, so the copies stop drifting apart.

Right now this test file defines `ProgramStart.type(id, text)` as a top-level extension in its package. It finds the `EkoEditText` with that id, sets the text on its inner `editText`, and waits a main-thread turn with `awaitMain { true }`. An auth test file carries a byte-for-byte copy, plus a stray doc comment. Other tests import one or the other, for example `dashboard.type` or `login.type`. The helper is not in the shared harness.

I'm moving it onto `ProgramStart` as a member next to `back()` and the other actions, with the same behaviour. Then both extension copies go, along with every `import ...type` line in the callers and this file's now-unused `EkoEditText` import. A member beats choosing one extension as the canonical one, because callers need no import at all. Any caller I miss that still imports `dashboard.type` or `login.type` fails to compile, so the build catches it. A test should type into a field and check that the screen reacts to the value.